LocationViewModel builds its country list on a dispatcher reached through the unclear `b1.c()` name imported from kotlinx.coroutines. That reads as nothing meaningful and hides which thread the work runs on. It should use the public, readable coroutine dispatcher API, so the code is clear and maintainable.

Today `allCountries` is a `liveData` builder started on `b1.c()`. The block reads the saved language, asks `PhoneNumberUtil` for its supported regions and maps each one to a country. That is blocking, off-main work. `b1` is not part of the documented coroutines API, and neither it nor `c()` says what it is. The same pattern shows up in the agency provider and the calendar view model, and the worker classes use `Dispatchers.c()`. There, `b1.c()` goes with background work and `b1.e()` with the main-thread callback, so `c()` most likely means the IO dispatcher.

I'll change the import to `Dispatchers` and pass `Dispatchers.IO`. That keeps the current threading and makes the intent readable. It also matches what those other files are moving to. Nothing else in this class changes. A test should check that `allCountries` still emits the full mapped region list.